The activities pass bare numbers like 1001, 411 and 406 as controller action codes. The same number has to be repeated in each execute call and in the matching onSuccess check. Nothing ties those numbers to what they mean, so a typo can quietly break response handling. The wanted outcome is for callers to use named action codes that live with each controller.

In FilterLocationActivity, when there is no local area data the code calls mController.execute with the literal 1001. Then onSuccess checks actionType == 1001 before it casts the response to AreaResponse. Those two literals must stay in step by hand. A reader only learns that 1001 means "area list" by seeing the cast. I'll switch both places to OtherController.ACTION_AREA, so the request and the dispatch point at the same definition. LocationActivity needs the same swap, and so do the user, message, game and feedback screens for their codes. The value of the code must not change, so the server still gets the same action.

While I'm here, I'll also rename onItemClick's unused arg3 parameter to id, to match the Android signature and LocationActivity. Nothing reads it, so behaviour stays the same. No new logic is added. A good check is that the area fetch still fills dataList when there is no local data.